Checking plans into the web library is fragile in several places. When a plan's file name contains "qpl" or similar characters elsewhere in its path, the matching properties file and the resulting URI are computed wrongly. If the properties file can't be read, processing carries on with empty form data instead of stopping. The report of removed music titles rounds durations down to whole seconds even though one decimal place is printed. Loading a zip archive can leave file handles open when extraction fails. All of these should behave correctly and predictably.

Right now the path to the properties file is built by calling replaceAll(".qpl", ".properties") on the absolute path of qplFile, and the uri is built the same way from the archived file name. replaceAll takes a regex, so the dot matches any character, and it replaces every match, not just the extension. A directory or base name with something like "xqpl" in it would be changed too. The extension is always four characters (".qpl"), so I'll take the substring without the last four characters and append ".properties", or leave it off for the uri. That is simpler than escaping the regex and anchoring it with "\\.qpl$". One edge case: the code assumes the name really ends in ".qpl". I need to check that the caller guarantees this.

When loading formProps fails, the exception is printed and the method keeps going with empty properties. That would publish a plan with missing metadata, so I'll return right after printing the stack trace. Callers should probably be checked to confirm that an early return leaves nothing half-done. At that point the qpl and properties files have already been moved to archive, so they stay there.

The duration line casts getDauerInS() to int before multiplying by 10. That drops the fractional part, so the "/10d" formatting always ends in .0. Removing the inner cast gives one real decimal place, truncated and not rounded, which matches the intent of the surrounding expression.

In laden, zis is declared inside the try, so the catch can't close it, and an exception while writing an entry leaks fos. I'll move the zis declaration ahead of the try as null and close it in the catch if it is non-null. I'll also wrap each entry's copy loop in try/finally so fos.close() always runs. The flush and getNextEntry calls stay inside the protected block. A try-with-resources rewrite would be cleaner but would reshape the whole method, so I'm keeping the change minimal.

Tests should cover these cases:
- a qpl path that contains "qpl" elsewhere gives the correct properties path and uri
- a missing or unreadable properties file stops processing
- a 12.7-second title is reported as 12.7s
- a corrupt zip returns null without leaving the archive or output files locked